ElementType.getElementClass() returns the wrong model class for some element types. For example, types listed after Log can resolve to a neighbouring class, so ImageSet or FileData elements may be built as the wrong type. Every constant, including Trash, should map to its own class.

Right now getElementClass() indexes CLASSES with the constant's numeric value. The comment on CLASSES says it has no entry for Trash, so every class after Log sits one position lower than its type does in ELEMENTTYPES. Whenever the value doesn't match the intended slot, the lookup lands on a neighbour. That affects types like ImageSet and FileData, whose constructors set ElementType.ImageSet and ElementType.FileData. Correcting by an offset after Log would only hide the gap. Moving the class into each enum constructor would be a bigger change.

Instead I'll give Trash a slot in CLASSES using Element.class, since it has no class of its own. That keeps CLASSES aligned one-for-one with ELEMENTTYPES. Then I'll look up by ELEMENTTYPES.indexOf(this) instead of value. A constant missing from ELEMENTTYPES would give index -1 and throw, so both lists must stay the same length. A test should check that, that Trash resolves to Element, and that each other type resolves to the class whose constructor sets that same type.